The chat mapper no longer matches the chat user and message model fields, whose names changed elsewhere, so the chat module does not build. Mapping a chat response should again fill the user's name and each message's interlocutor, pulled and send-time values, so chats display and sort correctly.

ChatMapper builds the chat user data with name from it.name. It builds each ChatMessage with interlocutorId, pulledUnixTime and sendDateUnixTime. The models now use userName for the user, and userId, pulled and sendDate for the message. Other code already follows the new names: the chat repository's search filters on user.userName, the profiles mapping reads user.userId, and ChatMessage.equalsTime compares sendDate. So the mapper is the piece left behind. I am only renaming assignments. The values stay the same; the source fields for name, pulled and send date change to their new names too.

The one spot that needs care is the message's userId. It must come from the response's interlocutorId, not from some other user id on the response, or messages end up tied to the wrong chat. sendDate matters because equalsTime uses it to match a pending local message with its sent copy, so dropping or mixing it up would break that matching. The remote data source's import of toChatModel probably needs a look too. A test should map a sample response and check the following: the user's userName and userId, each message's userId equal to the response's interlocutorId, and pulled and sendDate carried over unchanged.